The app's push token reaches the server only when something happens to ask for it. A token created at app start, before anyone asks, may never be registered, so that device gets no notifications. When the main screen starts, the token the device already has should reach the server, and it should be registered exactly once. The notification test screen also has no way in from the app itself. It should be reachable from the main screen's navigation drawer, so a user can check that the server's notification comes back to their device.

Right now the messaging tests call FirebaseMessaging.getInstance().token.result themselves and then wait for that token to appear in the stub server's fcm_tokens table. Asking for the token in the test is probably what makes it get sent, through the new-token callback. So the tests prove that a freshly issued token gets sent. They do not prove that the app sends the token it already holds on its own. The notification test does something similar: it builds NotificationTestActivity directly with Robolectric, which says nothing about whether a user can reach that screen.

The likely cause is that the app only reports a token when it is issued. If that happens at app start, before the app is ready to talk to the server, the token is probably dropped and never resent. I don't want to rely on the new-token callback alone, because it fires once per token and can't make up for a missed send. The main screen is the natural point to read the current token and register it on every start. That means the server, or the send itself, has to handle the same token arriving again. The test checks that registered() equals a one-element list of the token, so a repeat start must not leave duplicate rows. I still need to check how the registration endpoint and the stub treat a repeated token.

The main activity also needs a drawer entry, nav_notification_test, in nav_view that is visible and starts NotificationTestActivity. That means changes to the menu resource, the main activity's item handler and its start-up logic. The tests need a helper that starts the main screen with a logged-in user; I'll call it ScreenHost.main().

The first test should start the main screen without touching the token first, wait until something is registered, and only then compare against FirebaseMessaging's token. That pins down that the registered token came from app start. The second test should open the drawer item and take the intent from shadowOf(main).nextStartedActivity. It then builds the notification activity from that intent and waits for binding.close to become visible. I'll also pull the repeated fcm_tokens cast out of both tests into a single registered() helper.